The medication reminder screen shows a dialog when reminder notifications are not allowed. Its positive button should take the user straight to this app's notification settings so they can turn the notifications on. Without that, a user who is told notifications are needed has no quick way to fix it, and their medication reminders stay silent. The screen also still refers to the old locations of the hint-colour helper and the repeat-option listener, which have moved, so it needs to follow them. The field hint colouring and repeat selection should behave exactly as they do now.

At the end of its setup, the medication reminder activity colours the hints of the name, dosage and unit fields. A non-empty field gets appAccent and an empty one gets appGray. After that, if notifications are required, it shows a confirm dialog whose onConfirm is a RefreshAction built with the activity. That action probably calls back into the activity to do the positive-button work. The activity has no method for opening the notification settings, so the positive button cannot do what the dialog asks the user to do.

I'll add a public refresh method on the activity. It starts an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts EXTRA_APP_PACKAGE set to packageName, which opens this app's own notification page rather than the general settings. FeverCheckReminderActivity and AddVisitActivity get the same body under their own names, dismiss and refreshVisit, presumably because their dialog actions call those names. I still need to check that RefreshAction really calls refresh. I could pull the intent into one shared helper, but each action already talks to its own activity type, so a small method per activity keeps things simple. ACTION_APP_NOTIFICATION_SETTINGS exists only from API 26. If minSdk is lower, a version check is needed, and that needs a look. I also need to decide whether an ActivityNotFoundException on unusual devices deserves a fallback to the app details screen.

The imports also have to follow the moved helpers. setHintColor now lives under app.reminder.LayoutHintColors instead of the old reminder package. I'm switching the calls from named to positional arguments, keeping the order context, colour resource, layout. The new helper probably has different parameter names or is declared in a way that does not allow named arguments. Positional calls work either way, and the colours and views passed stay the same.

The activity also stops implementing RepeatOptionPicker.RepeatOptionListener and implements RepeatTypeAdapter.RepeatTypeListener instead, next to the existing RepeatTypePicker.RepeatTypeListener. FeverCheckReminderActivity now takes its FrequencyListener from the same interface through an alias, and it overrides onRepeatSelected(repeatType: ReminderFrequency). So I need to check that this activity's repeat callback matches that signature. Two interfaces could declare a method with the same name and clashing parameters, so I'll also check that the two listener interfaces don't conflict. Any other code that passes this activity as a RepeatOptionListener has to move too.

Tests should pin down three things. Confirming the notifications dialog starts an intent with the app-notification-settings action and the package extra equal to the app's package name. The three fields still get appAccent when they have text and appGray when empty. Choosing a repeat option still reaches the activity through the new listener. The same intent check applies to the fever-check and visit screens.